The "My Subjects" screen lists favourite subjects through its own dedicated adapter, separate from the adapter used for the general subject list. Keeping two adapters for the same kind of row means duplicated code and rows that can drift apart in look and behaviour. Favourites should be shown with the same shared subject list adapter used elsewhere.

Right now MySubjectsFragment declares its favSubjectAdapter field as a FavSubjectAdapter and builds it in the RecyclerView setup from the activity held in activityWeakReference and the fragment's subjectList. A DividerItemDecoration and a LinearLayoutManager go on the RecyclerView before the adapter is attached. Because favourites are just Subject models, a separate adapter probably only duplicates SubjectAdapter. I'll point the import, the field type and the construction at SubjectAdapter and keep the same constructor arguments. I'll also keep the field name favSubjectAdapter so the rest of the fragment, which likely calls notify methods on it when the view model posts favourites, needs no changes.

Before doing this I need to confirm that SubjectAdapter's constructor takes a context and a List<Subject> in that order. I also need to check whether FavSubjectAdapter did anything favourite-specific, such as a different row layout or unfavourite handling, that SubjectAdapter would have to cover. Other references to FavSubjectAdapter probably need the same update, or the class can be deleted. A test should check that the My Subjects list still shows the favourited subjects and refreshes when that list changes.